The domain preferences screen does not compile, so it cannot be built or used. Swipe handling on the list is attached through an unclear call, and the back-press registration in onResume is an incomplete expression. The toolbar's up arrow goes through a generic numbered click router, which makes its behaviour hard to follow. The screen should build cleanly and keep its swipe support. Tapping the toolbar navigation icon should plainly go back, like the system back button does.

Right now the fragment calls `new ItemTouchHelper(callback).i(binding.recyclerView)`. `i` is not a method I can rely on on ItemTouchHelper, and `attachToRecyclerView` is the standard way to hook the SwipeActionCallback to the list. In onResume, `requireActivity().C` followed by `.addCallback(getViewLifecycleOwner(), backPressCallback)` is broken. It has to be the activity's OnBackPressedDispatcher, so that backPressCallback is registered against the view lifecycle owner, as the nearby comment describes. The toolbar uses `new SecondaryClickRouter(9, this)`. That integer-dispatched listener hides what the click does.

I could look up what case 9 maps to and keep the router. Neighbouring screens are moving to plain lambdas that call `getActivity().onBackPressed()`, though, so I'll do the same and drop the import. Going through onBackPressed rather than finishing the activity matters here, because it probably reaches the dispatcher and lets backPressCallback pop a pushed child first. I still need to check that. The lambda guards against a null activity, since a click can arrive after the fragment detaches. SecondaryClickRouter may still be used by other screens, so I'll leave that class alone. A test should check three things: swiping a row fires the callback, the navigation icon acts like system back (a child is popped first when one is pushed), and after a pause and resume back is still intercepted exactly once.